When a voucher's ticket details are loaded, the business ticket's validity information does not reflect the tour date the customer booked for. Printed ticket serial numbers also ignore the length set in the product's number rule. Voucher details should carry the validity that applies to their tour date and the configured serial length, so that printed tickets show correct validity periods and correctly formatted numbers.

In the voucher detail service, each detail gets its BusinessTicketDTO from businessTicketService.getBusinessTicket, and validity is then narrowed only when a SalesSchemePeriod is set. Nothing recalculates the ticket's date-dependent validity for that voucher's tour date. The sales path already calls setBusinessTicketValidateByCode with the request's tour time. I am changing that call to use DateUtil.parse, and that path now also records the value on the detail through setTourDate. So here I call setBusinessTicketValidateByCode with voucherDetail.getTourDate() right after fetching the ticket, and before the period-specific override. That way the period logic still refines the result instead of being overwritten by it. Reusing the existing service method keeps one source of truth for validity and avoids reimplementing it here. I still need to check how that method handles a null tour date, for example on details created before the tour date was stored.

While building the serial prefix, I also copy getSerialNoLen from the product's NumberRule into the detail with setSerialNoLength. This lets number formatting pad to the rule's length instead of relying on an assumption. The printing and formatting code that reads this field probably needs a look. Tests should cover two things: the validity window computed for a given tour date, and a serial number padded to a non-default serial length.